In a lon/lat plot, the map projection settings exist in two places: the controls tab and the appearance palette. The two do not stay in step. Picking a projection, or editing the map center or regional size, in one place leaves the other showing stale values. The palette also never records the center or the size in the plot description. Both panels should always show the current projection, center and regional size, whichever one the user edits. A change should be recorded once, with no echo back.

Right now the palette's projection menu only writes to the description. On a SELECTED item event it stores "llMapProjection" and calls update(). Nothing on the panel listens for the description changing. When the palette applies a regional size, handleLonlat calls setRegionalEdges on the data and nothing else. Unlike the tab version, it never stores "llRegional_size", and neither panel stores "llMapCenter". So each panel only knows its own edits.

The base panel already has follow(key, Runnable), which runs a callback when a description key changes. I'll use it on both panels. The projection callback moves the menu to the described projection, unless the menu already shows it. The item listener then has to ignore a selection that already equals the description. Otherwise the follow-induced selection would be written back and would call update() a second time. update() has to run after the plot has taken the new projection. The comment on the follower notes that later listeners are told first, so a direct call would rebuild against the old projection. I'll defer it with SwingUtilities.invokeLater, guarded on description still being non-null in case the panel has been disposed.

For the center and size I'll add a follow overload to the base panel that writes a Point2D key into two text fields using a NumberFormat, here NFORMAT2. handleLonlat in both panels then stores both "llRegional_size" and "llMapCenter". The test should select projections such as Mollweide and the regional map in the tab's menu and check that the palette's menu matches. It should also check that the center and size fields follow in both directions.